On launch, the splash screen treats any device with an active network as online, even when that network has no internet capability. Such a device should go to the Offline screen. When the config server replies without a "y" field, the user should also reliably land on Offline. Right now routing hinges on an exception thrown inside the UI callback.

In SplashScreen on API 23+, isConnected compares the result of `getNetworkCapabilities(activeNetwork)?.hasCapability(NET_CAPABILITY_INTERNET)` against `!= null`. That is true whenever capabilities exist, even if hasCapability returns false. A network that lacks internet therefore still sends the user into the server request path. The check should be `== true`, so both a null and a false result count as not connected. The Internet helper probably has the same `!= null` pattern and needs the same fix. The routing test should give Robolectric's active network the internet capability explicitly, because with the corrected check it would otherwise count as offline by default.

The reply handling inside runOnUiThread calls `json.getString("y")`. The existing comment says a missing key makes getString throw JSONException, and that this also ends on Offline. But the throw happens in the posted runnable, outside whatever handles the request's failure, so I don't trust that claim. I'll use optString, which returns "" for a missing key. The comparison with "value" then cleanly picks Offline, and I'll reword the comment to match. This applies in both SplashScreen branches and the matching Internet branches. Tests should pin down that a server reply without "y" opens Offline, both from SplashScreen and from MainActivity3's tap path.